The verb search box can show wrong or shifting suggestions, and it can even crash, while someone is typing quickly. A new search that runs in the background seems to empty and refill the same suggestion list that the screen is still showing from the previous search. Each search should leave the suggestions already handed to the display untouched until the next ones are published.

In VerbSearchAdapter, performFiltering runs on the filter's worker thread, as the code's own comment says. When the constraint is non-null it calls results.clear() and then fills that same list again. publishResults runs later on the UI thread and probably hands that list to the adapter. So a second search started while the first one's list is still being shown wipes and rewrites the very list the UI is reading. That causes flicker, stale or mixed entries, and possibly index errors in the dropdown. The fix is to assign a fresh ArrayList on each call instead of clearing the shared one. The list already published is then never touched again. Adding synchronization or copying inside publishResults would also work, but both are heavier than simply not reusing the list. I still need to check that nothing else keeps a reference to the old list and expects it to change in place.

The test should drive the worker-thread step directly. It calls Filter.performFiltering by reflection on the adapter's filter with "fin" and takes adapter.results. It snapshots that list, runs a second search with "mang", and asserts that the earlier list still equals the snapshot.